When a user posts a new topic while another screen is in front of the forum topic list, going back to the list still shows the old topics. The new post only appears after a manual refresh. The list should pick up such a post as soon as it returns to the front.

The list should also be built on the shared, paged topic adapter, in both tag mode and category mode.

Today ForumActivity builds its list with TopicAdapter, passing the activity as context, either for tag ids or for a category with the digest flag. The onResume method only refreshes the bottom view's text, so it never reloads the topics. A post made from another screen is therefore invisible until the user refreshes by hand. I am moving the list to TopicAdapter2 from the model.forum package, whose constructors take no context. The simple name TopicAdapter in this package now means the reply adapter of ForumThread, so I import TopicAdapter2 explicitly and change the field type to match.

For the refresh, the posting side runs a runnable. If a ForumActivity is showing, the runnable calls sendRefresh on the current activity directly. Otherwise it only sets a static pending flag, which avoids touching an activity that is not in front. In onResume I check that flag, clear it, and then call sendRefresh. Clearing it first means one post causes one refresh, not one per later resume.

The flag is static, so whichever ForumActivity resumes first consumes it. That is probably fine for a single forum stack, but it is worth a look.

A test should cover three cases:
- A post made while the list is hidden causes exactly one refresh on the next resume, and none on the resume after that.
- A post made while the list is showing refreshes it at once and leaves the flag unset.
- Both the tag-mode and the category-mode constructors still build a working list.